The static field that holds the running HTTP thread is called `current`, while other singletons such as `ReaderPage.instance` and `ChapterList.instance` use `instance`. The test driver's `AppDriver.current()` means the current display, so the shared name misleads. The field should be named `instance`, and behaviour must not change.

In this class, `startHttpThread` cancels any thread held in the static field before it sets `HttpThread.status` to 1 and starts a new one. A later branch reads the same field: when a thread exists, the user is not logged in, `AppMain.readStatus` is 0 and the status is idle, it loads the last notice id and requests that resource. Both uses only read the field. The name is the whole problem: it differs from the other singletons, and it collides in meaning with `AppDriver.current()`, which the tests now call directly less often as their helpers move into `AppDriver`.

I will rename the field outright rather than add an alias, because two fields could drift apart and the cancel-before-start logic depends on one reference. `HttpThread` itself, and probably other readers, still need a look so that none keeps the old name. No test has to assert anything new. The existing flows must still pass, since only the name changes.